The Robolectric tests for the app's jobs each carry their own copies of the same plumbing. Every test class has private helpers for reading the latest toast text, and the login and contacts tests also repeat setup for starting the local server replacement, pointing the debug preferences at it, and resetting singletons. The share-page test has its own toast reader that digs into the toast view. These copies drift apart and crowd out the actual test steps. The wanted outcome is one shared set of test helpers, used by every job test in the same way, so that each test reads as the job it checks.

In the share-page test, a private static `toast()` method reads the latest toast. If `ShadowToast.getLatestToast()` returns null, it returns null. Otherwise it takes the toast's view, finds the `R.id.toast_text` TextView and returns its text. Three assertions depend on it: "分享成功" after WeChat replies through `WXEntryActivity`, the message that the WeChat version cannot share to Moments, and "您还未安装新浪微博" from `WBShareRespActivity`. The login and contacts tests each keep similar helpers, along with much longer setup for the server, the proxy selector and static singletons. These duplicates are the real problem. The app's toasts use a custom layout, so every reader has to know about `toast_text`, and a change there would have to be made in every copy.

I am moving this into a shared `TestSupport` class in `com.rallato.srig` and importing its static helpers. Here that means a single `lastToast()` that replaces `toast()`. I prefer static imports to a base test class because the tests already use JUnit and Robolectric static imports, and a base class would force one setup on every test, even when a test only needs one helper. The share test needs no server at all. It only needs the toast reader.

The edge cases come from the old behaviour. `lastToast()` must still return null when no toast has been shown, so that an assertion fails cleanly and does not throw. It must also read the custom layout's text view, because `Toast.getText` style accessors probably would not see text set into a custom view. I still need to check that the shared version keeps both behaviours. After the swap, `TextView` and `ShadowToast` are no longer used in this file and can go. I keep `R`, because the tests still use it for view ids.

The other job tests change in the same way. The login test gets `startServer`/`stopServer` in place of its proxy and `AppServer` setup. The contacts test drops its `STATICS` table and its own helpers. The assertions themselves must stay the same: the same toast strings, that the screen is finishing after the result, that no activity starts when WeChat is too old, and that the Weibo intent still carries a `url` extra. If these tests pass unchanged, the shared helper is working correctly.